Several activities still bind views and click handlers through raw numeric resource ids (2131232036, 2131231073, 2131231074, 2131231972) instead of R.id names. These break silently whenever resources are regenerated and ids shift. The views would come back wrong or buttons would fall through their click switch. Every binding should refer to its view by resource name so it stays correct across builds.

In MemberRechargeSuccessActivity, mTopBar, itemBtnLeft and itemBtnRight are bound with @BindView on literal integers. onViewClicked's @OnClick and switch cases repeat those same literals. A comment warns that they must match the ids the binding class attaches listeners to, or the switch hits default. Once the generated R values move, the literals no longer match, and the fix is to use R.id.topbar, R.id.item_btn_left and R.id.item_btn_right throughout. The cases are still compile-time constants in an app module, so the switch stays valid. I can drop the warning comment because the annotation and the cases now share one source of truth.

The companion _ViewBinding class has to change in step: findRequiredViewAsType, findRequiredView and castView take R.id values. Its view2131231073/view2131231074 field names can stay, since they are only names. The same literal pattern exists in AddShiftActivity, RecordShiftActivity, DayReceiveHistoryActivity, MemberScoreDetailActivity (which also has refreshLayout) and ShopCartActivity, so I fix those too. A test should check that both buttons route to backDetail and printMemberRechargeSuccess respectively.